The shared click listener for the crash screen, info dialog, lesson, music player and settings screens is written against helpers and types with unclear one-letter names instead of the AndroidX, Kotlin runtime and crash-reporting APIs the app already uses. It also leans on the old in-house dialog and task classes, which are being retired in favour of the DialogX library. The listener should compile against the real library APIs and keep each screen's click behaviour, so the code can be read and maintained alongside the neighbouring listeners that are moving the same way.

Right now ScreenClickListener keeps its owner as an r_2 and switches on an action code, casting the owner to DefaultErrorActivity, InfoDialog, LessonActivity, MusicPlayerActivity or SettingsActivity. Most calls go through helpers whose purpose I can only infer from context: i_2.f and i_2.e look like the Kotlin null checks for parameters and expression values, i_2.k("b") looks like the uninitialized-property failure, p8.a_2.a joins two strings, sf.i_2.N trims, and r2.c_2.b builds the crash details text. The error dialog is assembled through a builder with calls like k, g and l, and its message is set by writing the builder's field a.f directly.

The neighbouring listeners, DialogClickListener and ActionClickListener, are moving to AppCompatActivity, Intrinsics, StringsKt, CustomActivityOnCrash and DialogX, so this file should follow. The owner type becomes LifecycleOwner, which every screen here already is, and the constructor takes the same type so callers do not need to change. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument strings, so any failure messages stay the same.

For case 0 I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton for Close with no handler, setNeutralButton for Copy wired to DialogClickListener action 0, and show(). The message comes from CustomActivityOnCrash.getAllErrorDetailsFromIntent. That matches what DialogClickListener now uses for the clipboard, so the dialog and the copied text stay identical. The reads of DefaultErrorActivity.F only pulled a static into a local that was never used, so I drop them. The text-size tweak on android.R.id.message stays, including the null guard.

Case 1 is where behaviour really moves. InfoDialog and InfoDialogTask are going away and the owner becomes a DialogX CustomDialog. The click now just calls dismiss(). The old follow-up queued on TaskRunner after M() has no counterpart in this file anymore. Whether anything depended on that task running after the dialog closed still needs checking in the callers that build this listener with action 1. The comment above that branch describes the old order and also needs a look.

Case 2 keeps the URL built from the fixed prefix plus AppState.currentSection, trimmed with StringsKt.trim and read at click time. It is now a plain concatenation. The static read on LessonActivity points at FIRST_INDEX because INIT_FLAG is being renamed there, so I have to confirm that field exists with that name. Cases 3 and the default keep their logic: the loop-mode dialog, and the settings branch that picks the restore-default or upgrade wording from AppState.isPremium and AppState.isDarkTheme. The null-binding path still ends in the throw after the uninitialized-property call.

A test should check that each action code runs the right branch for its owner type. The error dialog should have the expected title and two buttons, with its message equal to the text the Copy action puts on the clipboard. Action 1 should leave the CustomDialog dismissed. The lesson action should fire a VIEW intent whose URI uses the trimmed current section. The settings branch should show the restore-theme labels when either flag is set and the go-back and upgrade labels otherwise, and should throw when binding is null.